In the article comparison list, the unit price field does not respect the configured number of decimal places for unit prices, while the amount field may end up limited to the unit price's decimals. Each field should limit input to its own configured decimal count.

In the CompareArticleViewHolder bind code, the amount field tvAmountRegister gets decimalDigitsInputFilter(9, getAmountDecimalCount()). Then, under the UnitPrice comment, the same filter call is made again on tvAmountRegister with getUnitPriceDecimalNum(). It is a copy-paste slip. If the second call replaces the first filter, the amount field takes the unit price's decimal count. Whether it replaces or stacks the filters still needs a look. In either case tvUnitPriceRegister never gets a decimal filter here, so any digits are accepted in it.

The fix is to point the second call at tvUnitPriceRegister, which matches the comment and the setText call right after it. The limit of 9 and the presenter getters stay the same. Nothing else needs changing. A test should bind an item where the amount and unit price decimal counts differ. It should check that each field accepts input up to its own decimal count and rejects extra decimals.